The data beans in the PTT area, and similar classes elsewhere, check constructor arguments through a generic helper that takes several values at once. If one is null, the failure does not say which parameter it was. Their hashCode methods also call several differently named hash helpers that all do the same job. Null failures should name the offending parameter, and the hashing should go through one consistent helper, so the beans are easier to read and debug.

Right now the PttChannelBean constructor passes channelId, channelName and channelDes together to BuilderUtils.checkNotNull. A null failure from that call probably can't tell which of the three was missing. I'll replace it with one Intrinsics.checkNotNullParameter call per argument, each carrying the parameter's name ("channelId", "channelName", "channelDes"). Intrinsics is already imported, and the null message then points straight at the culprit. Once that call is gone, the BuilderUtils import isn't used and can go. The same change applies to PttUserBean and to ZPhoneEventLogger.logEvent.

In hashCode, the field order and the multiply-by-31 chain stay exactly as they are. Only the helper names change: combineHash and combineBooleanHash both become HashUtils.combine. The boolean fields (isOtherSpeaking, isStarted, isJoined) now go through the same combine name, so combine presumably has overloads for objects and booleans. I still need to confirm that those overloads exist and that each produces the same value the old helper did. The null behaviour stays as it is: a null users list adds 0, and a null channelId still throws.

Other beans use mixHash, or BuilderFlagHelper.hashInt together with hashString. Those should move to combine too, so the codebase uses one name. A test should check that a null in each constructor argument throws with that argument's name. It should also check that equal channels hash equal and that changing any single hashed field changes the hash in ordinary cases.